In the share-poster QR code flow, the local variable for the decoded center logo is named `logoId`. It actually holds a Bitmap, not a resource id. Please rename it so it says what it holds, without changing any behavior.

Inside the `shortLiveData` observer, the code decodes `R.mipmap.zxing_center_logo` with `BitmapFactory.decodeResource` and stores the result in `logoId`. That value is then passed as the logo argument to `ZXingUtils.createQRCodeWithLogo`, together with the share URL and the `DeviceUtil.dp2px(186f)` size. The name suggests an integer resource id, but the value is a decoded Bitmap. A reader could easily think the id is what gets passed, or be tempted to "fix" the call by passing the id. Calling it `logoBitmap` matches what it is.

The variable is local to this block. Only its declaration and its one use in the `createQRCodeWithLogo` call need to change. No other code depends on the name. The generated QR image, and saving the poster after `setImageBitmap`, stay exactly the same. Since this is a rename with no behavior change, no new test is needed; the code should still compile and produce the same QR image.